When sending a new Firebase token to the server fails, nothing is recorded. The failure message is built and then thrown away, so failed sends go unnoticed. The failure should be written to the app's log so it shows up during debugging.

Right now TokenCallback.onFailure creates a StringBuilder with "FCM, new token sending failure: " plus t.message and then discards it. The class comment says so: the text is built but never logged, and nothing retries here. This is dead code. It reads like logging but does nothing. I'll replace it with a Timber warning that uses a %s placeholder for t.message, and add the Timber import. I won't use android.util.Log directly, because Timber goes through whatever trees the app plants, and release builds can drop it. Warning level fits better than error, because a failed token send is recoverable. Retrying is still out of scope, and I'll update the KDoc to say the failure is logged and not retried.

There is an edge case: t.message can be null. Timber formats that as "null", which is acceptable. I should probably check that a Timber tree is planted somewhere in application setup, or the call will emit nothing. A test should plant a recording tree, invoke onFailure with a Throwable, and assert that one warning containing the message is logged.